In the themed screen composable, the remembered action objects carry names that say nothing about their job. One is called `ContentState`, yet it is built as a callback and used as one. Another is called `IndexedAction` and is keyed on an int value. Anyone reading the composition cannot tell what these closures do, or why two of them come from the same arguments with different indices. They should carry names that describe their formatting role, so the screen is easier to maintain and review. This is a clarity change only: runtime behaviour must stay the same.

Right now `ThemedScreen` builds several remembered lambdas through the composer. Each one is guarded by a `changed` flag that ORs together `composerImpl.f(...)`, `h(...)` and `d(...)` checks on its captured states and texts. It also rebuilds when `composerImpl.N()` returns the empty sentinel. Two of these blocks construct `ContentState` with indices 0 and 1 from an identical, long argument list: scope, accountStore, mailRepository, many state holders and context. A later block constructs `IndexedAction` with `this.value` as the first argument. Its key set adds `composerImpl.d(value)`, so a change to the int by itself forces a rebuild.

The problem is naming. `ContentState` suggests a state holder, but the object sits next to other remembered values used as actions. The nearby cast `(Function0) remembered` on a neighbouring block suggests these are probably callbacks too. `IndexedAction` names the mechanism rather than the purpose. Given what the captured states appear to drive, I want names that say these dispatch formatting actions. The first becomes `FormatStateAction`, which is switched by a small fixed index. The second becomes `FormatValueAction`, which is parameterised by the int. I considered folding them into one class by passing the value as the index. I am not doing that, because the two have different remember keys: only the value-based one keys on `d(value)`. Merging them would blur the cache semantics, and it goes beyond a rename.

Edge cases are limited. The constructor arguments and their order must stay exactly as they are, and so must the `changed` expressions. The index constants 0 and 1 must not be swapped, since each presumably selects a different branch inside the class. I also update the explanatory comments so they refer to the new names, including the one noting that the int alone rebuilds the value action.

Other files need the matching change: the class declarations themselves, and any other call sites that still reference `ContentState` or `IndexedAction`. I still need to search the project for these. A test should confirm that both index variants and the value variant still run their original branches. It should also confirm that recomposing with only `value` changed produces a fresh `FormatValueAction` while the index-based instances stay remembered.